The QR form fragments for phone, URL, SMS and email use misleading names. The field holding the lazily built content converter is called `lazyViewModel`, but it holds no view model. It holds the function that `getContentConverter` returns. In `onCreateView`, the inflated root is called `inflate`, and the variables behind the "Missing required view with ID" error are called `nameNotFoundView` and `nameNotFound`. The email form already uses clearer wording in places, so the fragments don't match each other. The naming should describe what each value is and be the same across these fragments, so readers stop misreading the converter as view-model state. Behaviour must not change.

Right now `PhoneFormFragment` keeps a `Lazy` named `lazyViewModel`, built from `new ViewBindingFactory(this, 29)`. `getContentConverter` reads it and casts the result to `Function1`. So this field is the phone content converter and has nothing to do with a view model. The name sends readers looking for ViewModel state that isn't there. In `onCreateView`, the inflated layout is `inflate`. The int `nameNotFoundView` tracks which child ID is being looked up, so that the `NullPointerException` names the first missing view. Its resolved name is held in `nameNotFound`. The URL, SMS and email fragments follow the same pattern. The email one already calls the tracker `missingId`, so the set is inconsistent.

This is a pure rename. I'll call the lazy field after what it converts: `phoneConverter`, `urlConverter`, `smsConverter`, `emailConverter`. A shared generic name would hide which form a field belongs to. I'd rather not move the field up into `QrCodeFormCreatorFragment` either. The factories differ (`ViewBindingFactory` with 28 and 29, `ContentConverterFactory` with 0 and 1), and the URL fragment deliberately builds its converter in the constructor after `super()`. Unifying them would be a structural change, not a rename. The inflated root becomes `view`, the tracker becomes `missingId` to match email, and the resolved resource name becomes `missingName`. I'll leave the layout IDs, the order of checks and the exception text alone.

The edge case to watch is the tracker. It must still be reassigned before each `findChildViewById` call so the error reports the right view, and every renamed use must move along with it. The field is public, so I need to search the project for any other readers of `lazyViewModel` on these classes. A test should pin down two things. First, `getContentConverter` still returns the same cached converter on repeated calls. Second, when a child view is missing, the exception message is still "Missing required view with ID: " followed by the resource name of the first absent view.